Niv40Activity registers a headset-plug receiver when it is created and never unregisters it. When the level screen is closed, the receiver stays tied to a dead activity. That leaks the activity, and Android warns about a leaked IntentReceiver. The receiver should be released whenever the activity goes away.

In onCreate, the activity builds a MusicIntentReceiver as a local BroadcastReceiver and registers it for Intent.ACTION_HEADSET_PLUG. That receiver is what enables the validate button. Because the reference lives only inside onCreate, nothing else can reach it to call unregisterReceiver. Each time the level opens and is destroyed, including on a configuration change, one more registration is left behind that still points at the old activity.

I'll turn the local variable into a field, myReceiver, and unregister it in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving the pair to onResume/onPause would change when headset events arrive, because a sticky headset broadcast would be re-delivered on every resume. I'm not changing that behaviour. If onCreate could return before the registration, unregisterReceiver would throw, so I still need to check the path in between. A test should destroy and recreate the activity and confirm there is no leaked-receiver warning and that the headset state still enables validation.